The send-message-to-friend dialog's view model depends on two things that are being reshaped elsewhere. The friend model type is named as if it only ever held errors, but it is meant to describe friend-list responses more generally. The shared Rx helper is also moving to provide the IO and main schedulers through accessors instead of properties. The view model must keep compiling and behave exactly as before: same threading, same error mapping, same states.

Right now `SendMessageToFriendViewModel` builds a chain from the use case. It turns any thrown exception into `Failure(GetFriendListError.CauseError(exception))`, subscribes on `ioScheduler`, and maps `Failure` to `ViewState.Error` and `Success` to `ViewState.Content`. It then observes on `mainScheduler` and posts the result into `friendsState`. The private `toFriendListError` extension turns only `CauseError` into `FriendError.NotFound()` and passes every other `ErrorResponse` through unchanged.

Two things are changing around this file. The model class is being renamed to `FriendResponse` because it no longer reads as error-only. The schedulers are probably moving behind `getIoScheduler()` and `getMainScheduler()` on the Rx helper this class uses, maybe so tests can swap them more easily. That helper's definition still needs a check to confirm the accessor names. I'll switch both scheduler call sites to the accessors. I won't cache them in local fields, because reading them at subscription time keeps any override working. For the rename I update the import, the `NotFound()` construction and the KDoc so the comment doesn't name a type that no longer exists. `NotFound` keeps its shape, and it probably still needs to be an `ErrorResponse` for the `when` to type-check.

None of the mapping logic changes. A test should confirm three things. A thrown exception ends up as `ViewState.Error` holding `FriendResponse.NotFound`. Any other `ErrorResponse` passes through unchanged. A success becomes `ViewState.Content`. Test schedulers injected through the new accessors should make this run synchronously.